The home screen can crash in two places. One is the location-permission flow, when it checks whether GPS is enabled. The other is when the server returns fewer index advertisement logos than the screen fills. The screen should handle both cases without crashing.

In the permission-granted branch, HomeActivity calls locationManager.isProviderEnabled(GPS_PROVIDER) to decide whether to show the location dialog. On this path nothing guarantees that locationManager has been set up yet, so it can probably be null and throw. I'll call initLocationManager() right before the check so the field is populated whenever this branch runs. I still need to confirm that initLocationManager is safe to call more than once, since other paths probably also initialise it.

The logo block guards only with indexLogos.size() > 0, yet it then reads fixed positions starting at get(0), get(1) and get(2) into the outer image views. It probably reads further indices too. Any list whose size does not exceed the highest index read throws IndexOutOfBoundsException. I'll raise the guard to size() > 9, which means at least ten entries, matching what the block consumes. I'll double-check that the block never reads past index 9. A short list then skips the whole block instead of crashing, and those image views stay unfilled. Tests should cover a list of exactly ten logos, a list of nine, and an empty or null list, plus the GPS check running on a fresh activity.